The GarsatorView binding adapters live in an oddly named package and class (keytalkadapters.GarsatorViewBind). Readers of the binding code cannot easily tell what they are or where they belong. Move them into the app's own adapters package under a descriptive name, and point every binding class at it, with no change in behaviour.

GarsatorImageBinding imports keytalkadapters.GarsatorViewBind. On a full rebind, when bit 0x1 of dirtyFlags is set, it calls GarsatorViewBind.setLayoutType on garsatorView with LayoutType.FinderGray. The adapter class now sits in app.adapters as GarsatorBindingAdapters. It keeps the same static setLayoutType(GarsatorView, LayoutType) signature, which calls view.setType. So this file only needs its import and its one call site updated. The dirty-flag logic and the FinderGray value stay exactly as they are. I keep the direct static call, as the generated binding code does elsewhere, rather than going through a DataBindingComponent.

Other binding classes change at the same time. The new ViewholderSelectedGarsatorBinding uses the same adapters. GarsatorViewBinding3 renames its field to kvGarsator, while the Kotlin holders move to garsatorView and secondIcon. Every caller of GarsatorViewBind and every reference to the renamed fields still needs a look so the project compiles. A test should confirm that binding this layout still sets FinderGray on the view after invalidateAll.